The timer filter row and its chip no longer compile against the shared filter row and press-state modifier. They still pass the old argument names, while the callers of those shared components elsewhere are being moved to the current names. Update them so the module builds again, with no change in behaviour.

TimerFilterRow calls ScrollableFilterRow with selectedIndex, containerHeight, background and horizontalPadding. The function's own body reads selectedFilterIndex, edgePadding and hasStartContent, and ProductMenuRow is also switching to selectedFilterIndex, height, backgroundColor and edgePadding. So these old names probably no longer match the parameter list. TimerFilterChip has the same problem with pressedStateSelectable: it passes isSelected and onPressedStateChange, while ProductMenuChip already uses selected and is moving to onPressedChange.

I'm renaming the call-site arguments to match, not adding old-name overloads or aliases to the shared APIs. Overloads would keep two spellings alive, and the other callers are already being renamed. The values passed stay the same: selectedIndex, timeFilterChipHeight, productMenuBackground, 16.dp, and the isPressed setter. Rendering and press handling should not change.

I should check that containerHeight really maps to height, and horizontalPadding to edgePadding, in the current signature. A compile check plus a quick look that the chips keep their spacing and highlight the selected one is enough.